The notification LED blink timing is hard-coded as local values inside the base notification builder. Any other place that sets notification lights has to repeat the numbers and can drift out of step. The on/off durations should be defined once, app-wide, and used by this builder.

Right now, when a color is given, BaseNotificationBuilder declares two locals for the LED timing, 500 ms on and 2000 ms off, and passes them with the color to setLights. Because they are locals, other notification code cannot share them. The fix is to read both timings from the application class instead, as MailApplication.NOTIFICATION_LED_ON_TIME and NOTIFICATION_LED_OFF_TIME. The builder already imports Account and ComponentProvider, so adding one more app-level import fits. I prefer this to promoting the locals to static fields in this builder, because timing that applies to the whole app belongs at app level.

Since nothing else in the code changes, I still need to confirm that both constants exist on MailApplication. They should be ints holding the same 500 and 2000 values so the blink pattern doesn't change. The null check on color stays as it is. A test should check that a non-null color produces lights with those two durations and that a null color sets no lights.